The post adapters load avatars, story covers and post pictures through an image-loading API with unreadable single-letter class and method names. Each call also carries its own hard-coded server address, and different adapters point at different hosts. Nobody can tell at a glance what each chain does, and changing the server means editing string literals across many files. I want these adapters to use the readable image-loading API and to take their base URL from one shared project setting. Loading should behave the same as today: same placeholders, error images, crop, rounded corners and sizing.

In RolePostAdapter1 every image load is a chain like g_2.t(mContext).w(url).C().H(res).D(res).m(view). Some chains add .L(new e_2(mContext), new RoundedCornersTransform(...)), and the single-picture case adds .q(Integer.MIN_VALUE, Integer.MIN_VALUE). The names don't say what they do. The shape matches the usual with/load/crossFade/placeholder/error/into pattern, with L applying transforms and q setting a size. The URL is a fixed string literal plus the relative path from PostVo. The same literal appears in every call, and some sibling adapters use other host literals. That drift is the real problem.

I'll rewrite each chain as Glide.with(mContext).load(...).crossFade().placeholder(...).error(...).into(...). Where L was used I'll use bitmapTransform with new CenterCrop(mContext) plus the existing RoundedCornersTransform, and where q was used I'll use override with the same two arguments. The URL prefix becomes BaseConstants.BASE_URL. I'm doing a plain one-to-one mapping rather than a shared helper or a loader wrapper, even though bindPics repeats the same chain three times. That keeps this a mechanical, reviewable translation with no behaviour change. Extracting a helper can come later, once all adapters are on the same API. Each call keeps its own placeholder and error resource: default_header1 for the avatar, bg_f7 for the role picture, img_bg for post pictures. The rounded-corner radius argument of 4 in bindPics also stays exactly as it is.

The calls I keep as they are need care. override(Integer.MIN_VALUE, Integer.MIN_VALUE) is carried over verbatim. It probably means "load at original size", and I don't want to guess at a replacement size. The transform order stays CenterCrop first, then rounded corners, so corners are cut after cropping as before. The visibility logic around each load is untouched. That covers the avatar being forced VISIBLE, rl_role toggled by getStoryPic(), pic1 and pic2 going INVISIBLE and pic3 going GONE when empty, and each addOnClickListener call. Rows are recycled, so those branches have to keep setting views both ways.

BaseConstants.BASE_URL is concatenated directly with relative paths, just as the old literal was. I still need to check that its value ends with a separator, or every URL breaks. I also need to confirm it points at the server these posts' images actually live on. The sibling adapters used differing hosts, so collapsing them onto one constant is a deliberate decision I should verify against the server rather than assume.

The same translation has to happen in PostAdapter, StoryPostAdapter and WorldNews2Adapter. StoryPostAdapter also uses RoundedCornersStripTransform in place of RoundedCornersTransform for the story picture, and that should be kept. Other files that still reference g_2 or e_2 need a look so the old classes can eventually go. The build setup needs checking too: Glide has to be a declared dependency, at a version whose API still has crossFade and bitmapTransform(Context-based transforms). If the names don't resolve, compilation will fail.

A test, or at least a manual check, should confirm a few things for each branch. Avatar, role picture, single picture and the three grid pictures should each request BASE_URL plus the item's path. The placeholder and error drawables should match the old ones. Crop and rounded corners should still apply to post pictures. A recycled row switching from one picture to several, or from a role picture to none, should still show the right views.